Our confirmation dialogs pass bare numbers such as 0, 1 and 3 as the dialog type to DialogUtils.showAlert and showChoiceDialog. A reader can't tell which icon or style each number means. The calls should name the dialog type readably, and the dialogs should still look and behave exactly as they do now.

In ShareFragment, the delete-album branch for R.id.menu3 calls DialogUtils.showAlert with the literal 3 as its type argument. That integer is the alert type that SweetAlertDialog understands. The same pattern shows up across the app: 0 for plain confirmations, 1 for the network-error choice dialog, 3 for album deletes and discard-edit prompts. The numbers carry no meaning at the call site. I'm fairly sure 3 corresponds to SweetAlertDialog.WARNING_TYPE, 0 to NORMAL_TYPE and 1 to ERROR_TYPE, but I'll check those constant values in the library before swapping them in so the rendered icon doesn't change.

I'd rather reference the library's own constants than introduce a project-level enum or wrapper. The constants already exist and match what DialogUtils probably hands straight to SweetAlertDialog, so nothing in DialogUtils needs to change. Each touched file needs the cn.pedant.SweetAlert.SweetAlertDialog import. The confirm callbacks, which dismiss the dialog first, stay as they are. There is no behavioural test to write: the values are identical, so compiling and glancing at the delete dialog's warning icon is enough.